The draft-ad reminder still calls the old AnalyticsBuilder methods, addCustomDimension and setLabel, while call sites elsewhere are being moved to a new, single builder vocabulary. Update the reminder to that vocabulary so it stays consistent. The "NotificationEngagement" event must go out with the same dimension and label.

When the reminder fires, the receiver shows the draft-ad notification. It then builds an event with custom dimension 140 and the label both set to "Notify-1Day-NotifiedToPost", and sends it as "NotificationEngagement". Other callers are moving from names like addCustomDimension, setCustomDimension, setLabel, setAd and addDefaultParams to withDimension, withLabel, withAd and related methods. So this caller has to follow, or it probably stops compiling once the old names go away.

I switch the calls to withDimension(140, …) and withLabel(…). The dimension value goes through String.valueOf, as the other converted dimension calls do. For a literal that is a no-op. There is no addDefaultParams here, so nothing has to be dropped. The category and action stay the same. A test should check that the sent event is "NotificationEngagement" and that it carries dimension 140 and the label "Notify-1Day-NotifiedToPost".